The question pager adapters keep a throwaway local copy of the answer WebView solely so the page-finished callback can queue the MathJax typeset call. This redundant alias clutters the code. It should go, and the callbacks should refer to the answer view directly. Typesetting must keep working exactly as before, consistently across adapters.

Right now, when a sample question is bound, the adapter copies `tvAnsDesc` into a local `tv`. The anonymous `WebViewClient` then calls `tv.loadUrl` with the `MathJax.Hub.Queue(['Typeset',MathJax.Hub])` script in `onPageFinished`. `BankQuesAdapter` does the same thing through a final `answerWeb`. Both aliases point at the same WebView the client is attached to. They add nothing except an extra name to follow. I'll drop them and call `tvAnsDesc.loadUrl` directly.

The callback's own `view` parameter would also work. I'd rather keep the explicit reference so both adapters read the same way.

This only compiles if `tvAnsDesc` can be captured by the anonymous class, as a field or an effectively final local, and I need to confirm that in each adapter. If it's a field that can be reassigned between setting up the client and the page finishing, the direct reference would resolve later than the alias did, so that needs checking too. A test should pin down that after the answer page finishes loading, the typeset script runs on that same WebView.